The meeting view callback interface uses placeholder names such as onFirstPairChanged, onSecondPairChanged, onThirdPairChanged, onFlagChanged, onFlagQueried, onFirstBitmapShown and onSecondBitmapShown. Their parameters are named a, b and flag. Nobody can tell what event each one reports without tracing back into the data-meeting manager, and it is easy to wire a handler to the wrong event. The callbacks and their parameters should be named for what they carry: the data-meeting join result, desk share start and frames, document bitmaps and page position, follow mode, and the data-token query. The meeting activity should implement them under those names.

The meeting activity implements the view callback interface, and today every data-meeting event reaches it under a name that says nothing. Looking at the call sites in the data-meeting manager, I can map each one. onFirstPairChanged receives the join result and the performance level in use for that join. onSecondPairChanged fires when desk share starts, carrying width and height. onThirdPairChanged carries the shown page id and the document's page count. onFlagChanged reports whether follow mode is enabled. onFlagQueried relays onCanGetDataTokens and is the only callback that returns a value. The two bitmap callbacks deliver document pages and desk-share frames. Some activity-side names reinforce the confusion: the page info goes into MeetingMainVideoSizeTask, and the follow-mode flag arrives in a parameter called videoCall and goes into MeetingMainVideoToggleTask.

I am renaming the methods and parameters in one step: the interface, the manager's call sites, and this activity's overrides. Because the activity's methods carry @Override, any override I miss fails to compile rather than silently turning into an unused method. I am choosing names that describe the event: onJoinDataMeetingResult, onDeskShareStarted, onDeskShareBitmapShown, onDocBitmapShown, onDocPageShown, onFollowModeChanged and onDataTokensQueried. Adding wrapper methods or keeping the old names as deprecated aliases would leave two vocabularies in place for no benefit, since the interface is internal.

In the activity, I am only renaming parameters where the old name misled, for example key1/key2 to result/perforCode and videoCall to enabled. The task classes these values go into keep their current names for now. They still need a separate look, since a renaming there would reach beyond this change. The comment above onDataTokensQueried names no method and can stay as it is, but the interface's doc comment needs its name updated. Any other implementer of the interface probably exists and still needs checking.

Behaviour should not change, so tests should pin the mapping. A join result reaches the join task with the performance level before the manager resets it. The desk-share dimensions reach the layout task. Page id and count reach the page task. The data-token query still returns true and posts the flag as the message object.